The new film list screen loads films for the selected city and cinema, but its header never shows which cinema that is, and tapping the header does nothing. Users cannot tell whose listings they are looking at, and they have no way to switch cinemas from this screen. The header should show the selected cinema's name, or a "please select a cinema" prompt when none is chosen. Tapping it should open cinema selection. After the user picks a cinema and returns, both the header and the film list should reflect the new choice.

Right now onCreateView binds the fragment layout, wires the banner click to the view model, and calls vm.changeCityAndCinema once. It passes the selected city code and, if a cinema is selected, its cinema link id. The skinned header that the layout includes is never touched, so its title stays at whatever the layout defaults to. Nothing reacts when the selection changes later: onActivityResult only forwards to vm.onActivityResult and never reloads the list.

I need a handle on the included header. Its binding type is IncludeHeaderFilmSkinBinding, but the outer binding does not seem to expose it as a field, probably because the include has no id. I'll get it with DataBindingUtil.getBinding on the second child of the root ViewGroup. This depends on the layout's child order, so I need to check that index 1 really is the header include. If that position changes, getBinding returns null and the fragment crashes in onCreateView. Giving the include an id would be sturdier, but that means touching the layout. The root's click listener calls vm.gotoCinemaSelect, which probably already exists and starts the selection activity for a result.

Setting the title and reloading films belong together, so I'll put both in one showCinema method. It reads CinemaSelection.getSelectedCinema() once. It sets the title to the cinema's name, or to R.string.pls_select_cinema when the cinema is null, and then calls changeCityAndCinema with the same null guard as before. That string resource must exist. I'll call showCinema at the end of onCreateView and again from onActivityResult, when requestCode is 123 and resultCode is RESULT_OK. I'm assuming 123 is the request code gotoCinemaSelect uses, and I still need to confirm that in the view model. A cancelled selection should leave the screen as it is. vm.onActivityResult still runs first for every result.

A test should check several things. With no cinema selected, the header shows the prompt and films load with a null cinema id. With a cinema selected, the header shows its name. Tapping the header calls gotoCinemaSelect. Finishing selection with RESULT_OK updates both the title and the list, while a cancelled result or a different request code changes neither.